The intro sequence is hard to follow because the stage's shared fields have names that don't match what they do. For example, the task posted 2300 ms after the intro sprite appears is named as if it detaches the intro, but it does something else. Names across the intro chain should say what each step really does, with no change in behaviour.

Right now the intro runnable attaches the background to GameStage.scene, plays PIANTOU1 and starts the portrait shake. It then posts detachIntroTask with a 2300 ms delay and posts followUpTask at once, both on stage.handler. The names mislead. The delayed task is really the one that shows the second banner, and the immediate one probably sets up sprites. The same naming problem runs through the whole banner chain. So I'm renaming rather than restructuring: scene becomes mainScene, handler becomes messageHandler, and the two tasks become showSecondBannerTask and spriteSetupTask.

Timing and ordering must stay exactly as they are. That means the 2300 ms delay, and the immediate post that doesn't wait for the delayed one. The comment has to be reworded to match the new names. Every class in the chain needs renames too: the banner runnables, GameMessageHandler, BossSpawner and StageStartSprite. The stage's field declarations and any remaining references still need a look. A test should check that the sequence still posts the same tasks in the same order with the same delays.